When scrolling the certification image grid, a cell sometimes ends up sized for a different picture, because a slow size lookup for an image finishes after the cell is reused for another item. Each cell should only be resized by its own image's size.

In the adapter's convert method, each cell's ImageView gets a Glide request for a Bitmap into an anonymous SimpleTarget. That request only learns the image's width and height, then resizes the view through its LinearLayout params before loading the same URL again through ImageUtils. The SimpleTarget is not bound to the view, so when a recycled row is rebound to a new item, the earlier callback can still fire. It then applies the old image's dimensions to a view that now shows something else.

I tag the view with the current item under the R.id.img key when binding. In onResourceReady, I return early if the tag no longer points to that same item. Reference comparison is enough here, since each bind stores the exact object the closure captured. A test should bind two items to one view in quick succession and check that only the later result changes the layout params.